The playlist-tracks screen for the Rhapsody/Napster source no longer builds. It still calls an older source-name accessor, reads a `userKey` field from the stored user info, and matches tracks by `id`. The shared base fragment and models now use different names, and the sibling album and artist screens are being moved to them. This screen needs the same treatment. Play, preset, alarm and "now playing" marking for playlist tracks should keep their current behaviour: tag items with this service's name, carry the stored user key, and highlight the track the device is playing.

This fragment touches the service identity in several places. It builds `AlbumInfo` objects through `RhapsodyAlbumInfo.fromTrack`. It fills `NapsterSourceItem` for playback and `SourceItemBase` for alarms. It fills a preset item whose `stationId` and `deviceId` carry the service and the user. It builds an `AlarmContextItem` constructed with the service. It decides whether the device's current track belongs to this playlist. Every one of these calls `getMusicSource()`. Three of them also dereference `loadUserInfo(selectedUUID, ...).userKey`, and the play-status check reads `tracks.get(i).id`.

The problem is naming drift, not logic. The sibling fragments are moving from `getSourceName()` to `getServiceName()`. The artist detail screen already calls `getServiceName()`, so that accessor exists on the base class. The stored user record exposes the key as `key`, and the `Tracks` model exposes the identifier as `trackId`. This fragment still uses the old names, so it stops compiling. Even if an old accessor lingered, this screen would tag items differently from the album and artist screens, and queue, alarm and now-playing matching could drift apart.

I could leave a thin `getMusicSource()` wrapper that forwards to `getServiceName()`. That would keep two names for one concept, which is exactly the inconsistency the sibling screens are removing. So I will call `getServiceName()` directly everywhere, and read `.key` and `.trackId` directly. I will keep every other field assignment, URL format and index calculation as it is. That includes `lastPlayIndex = pos + 1`, the single empty `AlbumInfo` used to start from the first track, and the `searchUrl` built from `getPlaylistTracksUrl()` with `POST_FIX`.

There are several edge cases. `loadUserInfo` is still dereferenced with no null check in the play, preset and alarm-adjacent paths. The rename does not change that, so behaviour on a device with no stored user stays as it is today.

The play-status method still uses `info.getSourceName().contains(...)`. It is a substring test, so the new service name string needs a look to confirm it still appears inside whatever the device reports. If the name's value differs from the old accessor's, matching could silently fail.

When the list is null or empty, the button still goes to the stopped state. The `bAlarmMode` cast to `AlarmMusicSelectActivity` is untouched.

Other pieces have to line up with this. `RhapsodyAlbumInfo.fromTrack` must accept the service name as its second argument, as the album and artist screens now pass it. The user-info type must have `key`, and `Tracks` must have `trackId`. `isDevicePlaying` probably compares against the same identifier the device reports, so the values in `trackId` need to match what the old `id` held. I should also grep for any remaining `getMusicSource` or `.userKey` callers in other Rhapsody fragments so the build is clean.

A test should pin down four things. First, a `NapsterSourceItem` built from a playlist carries `getServiceName()` as `source` and the stored user's `key` as `sourceKey`. Second, the preset item's `stationId` and `deviceId` are filled the same way. Third, an `AlarmContextItem` is constructed with the service name and keyed by the playlist name. Fourth, given a device status whose source name contains the service name and a playing track whose `trackId` is in the list, the playing indicator is set. The same status from another source, or an empty list, must leave it stopped.